The DMR device list in IppDlnaDmc can be corrupted or crash when devices are added and removed from different threads at the same moment. This happens because the list is created, checked and read outside its lock. Adding and deleting renderers should be reliable under concurrent discovery callbacks, so that the list never gets built twice, loses entries, or is read while another thread changes it.

Today addIppDmr checks whether mIppDmrDev is null and builds a new ArrayList before it takes mIppDmrLock. Two threads can both see null, both build a list, and one of them overwrites the other's, so a device added to the discarded list disappears. After the synchronized block ends, the method also logs mIppDmrDev.size() with no lock held, which reads the list while another thread may be changing it. delIppDmr has the same shape: it reads the null check and logs the id outside the lock, and only then enters synchronized. That check is a stale read if other code can null or replace the list.

The fix is to move the lazy creation, the null check and the trailing size log inside the existing synchronized (mIppDmrLock) blocks, so every read and write of mIppDmrDev happens under the one lock. I prefer this to a volatile field or double-checked locking, because the loops already run under the lock and one clear critical section is easier to reason about. Other methods that touch mIppDmrDev probably need the same check to confirm they also hold mIppDmrLock. A test should call addIppDmr and delIppDmr from many threads at once, starting from a null list, and then assert that there are no lost entries, no duplicate device IDs, and no ConcurrentModificationException.